Several launcher classes set and compare view visibility using raw integers like 0 and 4. Some need comments explaining that 0 means visible. Readers have to translate the numbers in their heads. The visibility handling should read plainly and say which state is meant, with no change in behavior.

The hotseat animation listener in Workspace$16 calls setVisibility(4) in onAnimationEnd when stateIsOverview is true. In onAnimationStart it calls setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE. The code works, but the intent only comes across through the surrounding comments. The same pattern shows up in Workspace$22, Launcher$44, Launcher$46 and QuickAppSearch's keyDown. In Launcher$44 and Launcher$46 the comments spell out "0 is View.VISIBLE" just to make the checks readable. I'm swapping each literal for the named View constant, because the framework already provides these.

The constants have the same values as the literals, so the hotseat is still shown at the start in both directions and hidden at the end only for overview. The comments that existed only to decode the number can be trimmed, and the rest of each comment stays. I should confirm View is imported wherever it is now referenced. A test isn't really needed beyond checking that the hotseat's visibility before and after the overview transition is unchanged.